The notification settings section screen needs each choice shown as a row with a switch: a title, an optional line under it, and the switch at the end. Today the shared UI object has section headings, dividers, wrappers and supporting lines, but it has no such row. The switch also has to carry its own spoken description, such as "Bell, New message", so screen reader users know which switch they are toggling. Disabled rows must not be toggleable.

The object I_2 holds small shared building blocks. There are g for section headings, b for dividers, c for step numbers, f for a surfaced wrapper around content, and r for a two-part supporting line. None of them puts a Material switch next to a title. The notification choice row is being reworked so each choice shows its bell, e-mail and Discord switches, or the e-mail row that opens its pick sheet, and that row needs one place to build a titled switch line. Each caller could otherwise build its own Row with a Switch. I'd rather add it here, where spacing and caption style already come from Dimens and Styles, so every switch row looks the same.

I'll add h(title, checked, onCheckedChange, modifier, enabled, subtitle, description). It lays out a full-width Row with Dimens.xs vertical padding, centered vertically. The title and optional caption go in a weighted Column so long text wraps and does not push the switch off the row. The switch sits at the end and passes enabled through. The description goes on the switch's own semantics as contentDescription, because the title Text alone does not tell a screen reader what the switch controls. A caller like NotificationRows.contentDescription builds that string from the switch, row and subtitle. When description is null I set nothing, so no empty label is read. onCheckedChange returns Any? so existing lambdas fit, and I wrap it for the Switch. This needs the semantics contentDescription import, and the header comment should list h.

A test should check that a null subtitle renders no caption. It should check that the switch node has the given contentDescription, and none when description is null. It should check that a disabled switch ignores clicks, and that a toggle reports the new checked value.